The location screen during onboarding and address editing misbehaves in several ways. Returning to the screen repeatedly stacks up "enter your pincode" prompts. Malformed pincodes such as "abcdef" or "1234567" are accepted. A failed pincode lookup can crash the screen. The district text repeats the area name. The saved latitude and longitude come from the wrong fields. After a failed or offline submit, the submit button stays hidden behind the spinner. Geocoding freezes the UI. The screen should give one timely prompt, accept only valid six-digit pincodes, save correct address data, stay responsive, and always let the user retry.

The most visible problem is the timeout. scheduleLocationTimeout creates a fresh Handler and posts a 15000 ms runnable each time it is called from onResume. Nothing ever removes those callbacks, so every qualifying resume adds another pending askPincode check, and they keep firing even after the activity is gone. I'll hold one Handler as a field and clear its callbacks before posting, which leaves at most one check pending. I'll also clear it in a new onDestroy override so no dialog fires against a destroyed activity. Using a flag to ignore stale runnables would also work, but clearing the queue on one owned handler is simpler and can't leak.

The placeholder ContactForm puts the current pincode into its title. The doc comment says onClick decides between submitting and asking for a pincode by checking the title alone. If the title already holds a stale or empty-but-set pincode, that check goes the wrong way. Setting the title to an empty string makes the placeholder clearly mean "no pincode yet". In the pincode lookup callback, response.body() can be null on an error response, and the code dereferences it at once. A null guard there sends that case down the existing failure path. The composed first name also adds addressText twice, so the user sees "X Y Y Z 123456" and that text is sent as the district. It should appear once.

The pincode dialog only checks value.length() >= 6, so "1234567" and "abcdef" pass through to the lookup. Indian pincodes are exactly six digits, so I'll require length == 6 together with TextUtils.isDigitsOnly. The address builder reads latitude from getFax and longitude from getWebsite. Based on where the geocoding path fills the ContactForm, the coordinates are probably stored in notes and fax. I still need to confirm the exact setters there before switching to getNotes and getFax, because if I get this wrong the coordinates are still swapped.

updateAddress and submitOnboarding return early when offline, and updateAddress also gives up on a failed response. None of these paths restore binding.layoutSubmit or hide binding.progressBar, so the user is stuck looking at a spinner. I'll restore both on each early-exit and failure branch. The failure path of submitOnboarding's callback needs the same check.

setupLocationClient only builds a client when googleApiClient2 is null. If some other code has already assigned a client built without LocationServices.API, that client is reused and the settings check fails. I'll also rebuild when the existing client lacks that API, using hasApi.

Geocoder lookups block, yet the callback and reverseGeocode run on the UI thread through runOnUiThread. I'll run the geocode callback on a background thread when a location exists. The pincode-dialog path stays on the UI thread. Inside reverseGeocode, the askPincode fallback and applyLocation touch the UI, so they must be posted back with runOnUiThread. The call from the coordinate listener also moves onto its own thread. The retryGeocode recursion stays on the worker thread, which is fine. I'll need to check that the fields written on the worker thread, such as locationInfo, are only read after the posted applyLocation runs.

Tests should cover several things. Repeated onResume should leave a single pending timeout, and onDestroy should leave none. "12345", "1234567" and "abcdef" should be rejected, while "123456" is accepted. A null body in the pincode response should not crash. The district string should contain the area once. The built address should carry the correct latitude and longitude. The submit layout should return after an offline or failed submit. Geocoding should not run on the main looper.